The book detail view model doesn't expose a way to load a book's detail or its recommended info as a request the screen can run. Its chapter loader also returns an untyped Any, so callers can't treat the result as a plain success or failure. The class should let callers start both loads, report a real Boolean from chapter loading, and keep its cleanup working. This would bring it in line with the reader view model's style.

Right now BookDetailState only holds LiveData, a nullable AncestralTemple handle, loadAndDecrypt and onCleared. That method returns false early when the chapter result is blank, or when the parsed RelationalModel has no non-blank url. Otherwise it returns whatever downLoadChapter returns. Its declared type is Any, though every path I can see yields a Boolean, so I'm tightening it to Boolean. I still need to confirm downLoadChapter really returns Boolean, or this won't compile. The accessors getChapter() and getUrl() read better as Kotlin property access, community.chapter and relationalModel?.url, matching how the reader view model uses bean.chapter. onCleared calls a static AncestralTemple.stop(it). I'm switching it to an instance stop() on the handle, which probably requires AncestralTemple to offer that member; I need to check that.

For the missing loads, I'll add getBookDetail(bookId) and getBookInfo(bookId), each wrapping its request in rxHttpRequest with a requestBlock. The reader code already uses that extension, so this is the established pattern and I won't hand-roll coroutine scopes. Inside getBookDetail's block, the inner getBookDetail(bookId, this@BookDetailState) has to resolve to a different, two-argument function, not recurse. I need to verify that overload exists. getBookInfo invokes RecommendBookLoader. Tests should cover three things: loadAndDecrypt returns false for a blank chapter response and for a missing or blank url, and onCleared stops and clears the disposable.